The rotating-caliper loop and the anchor-matrix setup in RectFitter use single-use temporaries, such as a copied inverse length and a precomputed corner value. These make the arithmetic harder to follow. I want them folded into their use sites with no change in results, so the code is easier to read and maintain.

In the caliper loop, lead_x is computed straight from inv_vect_length[pindex] times vect[pindex].x. lead_y, by contrast, goes through a local inv_len that holds the same value and is used once. Further down, corner_y is computed from dist_b, ax, dist_a, bx and idet, then only assigned to anchor_mat[1], while anchor_mat[0] is written inline. The asymmetry suggests the two temporaries mean something they don't. I'll inline both so each pair of expressions reads the same way.

This should be behavior-neutral. The operands and operation order stay the same. inv_len was a plain copy, and corner_y is consumed right away with nothing changing its inputs in between, so the float results should match bit for bit. The idet guard for a zero det is untouched. I'm not adding helpers, because two lines don't justify one. A test should check that fitted rectangles and anchor_mat values stay identical on existing inputs, including a degenerate (0, 0) base.